The base network view model and observer are moving to one UI-state accessor and a single failure callback. This view model still uses the old accessor and overrides onFinish, so it no longer matches the base API and won't build. It should follow the new names and keep its error-message handling.

Today the certification-picture request builds its BaseObserver with getNetUIState(), the LAYOUT error model and the DIALOG loading style. It derives its message inside an onFinish override. The bean's message is used as is, a GrtException contributes its own message, and any other throwable, such as an IOException, gives an empty string. Sibling view models override onError for the same job, so one concept has two names. The base classes are being unified on getUiState() and onFailure. I switch the constructor argument and move the override to onFailure, calling super.onFailure first so the base error display still runs. I keep the message-selection body as it is.

The name change matters less than the timing. onFinish probably ran on every completed call, and onFailure probably runs only on failure. I still need to check whether anything reading this message expects an update on success. The other callers, and any not yet converted, need the same edit. A test should drive a failure that carries a bean, one with a GrtException and one with an IOException, and check the three messages. It should also pin down what happens to the message on success.